Code that maps page content through a transform can move single points but cannot give the box a rectangle covers once transformed, or take a copy of a matrix under the name it expects. It also cannot read a detected rule's colour or dash style. Table detection needs all of these.

`TransformMatrix` already has `copy()` and `transformPoint(Point3)`, but nothing for rectangles. Transforming only the top-left and bottom-right corners is wrong once the matrix rotates or skews, because the other two corners can end up outside that box. So I take all four corners of the `PdfRectangle2` in the plane z = 0 and push each through `transformPoint`. I track min and max of x and y, with top as the smallest y and bottom as the largest, and build the result with `PdfRectangle2.fromEdges`. This way a mirroring scale still yields ordered edges. `cloneMatrix` simply delegates to `copy()`, so its behaviour matches exactly.

In the shape element, `color` and `style` become protected. This lets `HorizontalRule` and `VerticalRule` hand out the colour as a `Color3`, or null when there is none, and the vertical rule also gives its style. The vertical rule's accessor names are unclear, so callers need a look. Tests should check that the identity matrix leaves a rectangle unchanged, that a translation shifts it, that a 90° rotation yields the swapped extents, and that a negative scale still gives left ≤ right and top ≤ bottom.